After a password change succeeds, and after logging out from the person centre, the app sends the user to an old login screen. That screen is not the app's start screen. Both flows should land on the same login screen the app opens with, so users always see one consistent login.

Right now ModifyPasswordActivity waits for a "200" status. It then shows the success toast, saves new_pwd_text under Constants.LOGIN_PWD, and starts NewLoginActivity with the extra "type" set to 1. PersonActivity's logout also starts NewLoginActivity, after calling ActivityController.finishAll(). The start screen, the one the tests drive through et_username, et_password and iv_confirm, is LoginActivity in the same base package. I'll point both intents at LoginActivity and swap the import. I won't try to redirect inside NewLoginActivity, because that keeps a screen we no longer want.

The extras have to keep working. LoginActivity probably needs to read "type" here, and "login_name", "pwd" and "login_out" from logout. I should check how it handles them, and I'll look for any other place that still refers to NewLoginActivity. A test should confirm that a successful password change starts LoginActivity with type 1, and that a failed change starts nothing.